The view holder factories, SimpleItemFactory among them, reach into kotlin.jvm.internal.Intrinsics to reject a null parent ViewGroup. That is a Kotlin compiler-internal class, not meant to be called from hand-written Java. The project's own precondition helper should do this null check, while factories keep rejecting a null parent as they do now.

Right now SimpleItemFactory.createViewHolder calls Intrinsics.checkNotNullParameter(viewGroup, "it"). Only after that does it build a TableRow4ViewHolder with the viewGroup and actionListener. The guard itself is sound. The trouble is where it lives: the kotlin.jvm.internal package is internal to the Kotlin runtime, so Java sources that depend on it are tied to that runtime. The same line shows up across the rewards adapter factories, the map2 factories, and the brivibex factories.

I'll route the check through checks.Preconditions instead, calling a method with the same name and signature. That makes each factory a two-line edit: the import and the call. I'm keeping the "it" label as is, and the holder construction stays untouched. Before I sweep the remaining factories, I still need to confirm that Preconditions.checkNotNullParameter exists and throws on null the way the current check does. A test should pin this down: createViewHolder(null) throws before any holder is built, and a non-null parent yields a TableRow4ViewHolder.